The generated message dialog binding, like several sibling bindings, does not compile under standard Java. Its constructor maps the layout's views into a local array before calling the superclass constructor, and Java requires that call to come first. The classes must build without changing their public constructors.

The public MessageDialogBinding constructor first stores the result of mapBindings (four slots) in a local array. Only then does it call super with the TextView at index 3. A statement before super is rejected on a standard Java compiler. The mapped array is still needed after super, because the root ConstraintLayout at index 0 has its tag cleared. I can't inline mapBindings into the single super argument, since the array would then not be available after super. I also want a single array shared by super and the rest of the body. So I'll have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. mapBindings is then evaluated exactly once, as a constructor argument, and super becomes the first statement of the private constructor.

The public signature stays the same, so callers are unaffected. The comment about index 3 being passed as the message while index 2 is not moves below super. I'll apply the same reshaping to the sibling bindings that have this pattern. A test should inflate the layout and check that the base's message field holds the ok view from index 3, not the view with id message. It should also check that the root's tag is cleared.